The conversation presenter contract lists methods that the presenter no longer overrides and that the new conversation screen never calls, so the module does not build. The contract should declare exactly what the presenter implements and the screen uses, so the conversation screen works again.

The Presenter interface still declares setStatus, sendTextMessage, loadMessages, loadUserInfo, deleteMessage and sendCustomMessage. ConversationPresenter now marks getGift, sendGift (both overloads) and sendVoiceMessage as overrides. ConversationActivity calls getGift(0), setTargetId, getLastMessage and getUserInfo with the targetId parsed as a Long. The getGift and first sendGift overrides and those calls have nothing to bind to.

The presenter and the activity already agree on the new names, so I rename the interface methods to match rather than changing them back. The signatures stay as they are. The two sendGift overloads differ in parameter types and nullability, (String, String?, Int) against (String?, Long?, Int?), so they should not clash. The name senGiftRongImMessage and the messageId name on getUserInfo are unclear. getUserInfo is still called with a targetId, so I keep its Long type.

I still need to check that the presenter implements getLastMessage, setTargetId, getUserInfo and senGiftRongImMessage. A build should confirm that every override resolves. A test should confirm that initData calls setTargetId, then getLastMessage, then getUserInfo, and that tapping the gift button calls getGift(0).